SplashActivity's bitmap loader opens a file stream to decode the splash image but never closes it. Each load leaves a file descriptor open until garbage collection. The stream should always be released after decoding, whether decoding succeeds or fails, and loading should still return null on failure.

Right now loadBitmap opens a FileInputStream on localFileName, hands it to BitmapFactory.decodeStream, and returns the result. It catches only FileNotFoundException, prints the stack trace and returns the null icon. Nothing closes fis on either path, so the descriptor leaks. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job in fewer lines and closes the stream on both the return path and the exception path.

The catch then has to widen to IOException, because the implicit close() can throw it. FileNotFoundException is a subclass, so a missing file still lands in the same handler and still returns null. The FileNotFoundException import goes and java.io.IOException comes in. try-with-resources needs API level 19 or later, so the minSdk in the build config probably needs a check. A test should confirm that a valid path returns a non-null bitmap, a missing path returns null without throwing, and the stream is closed afterwards.